Repeat-round battle fields (baseInfo[34] set to 1) do not work properly. Passing a round reloads the level scene without limit, so the field never ends after the intended number of rounds. The round counter is reset every time the field activates. The battle clock reaching zero does not count as a failure. The carried pet is lost across a scene reload. Repeat rounds should stop after the required number of passes, end the battle when time runs out, and keep the pet.

Today active() sets batterNum to 0 whenever the field starts. A repeat round reloads the scene and starts the field again, so the count is wiped each round. On pass with baseInfo[34] == 1, the code increments batterNum and always calls CGame.loadScene, so the field never ends. Nothing in the update loop checks CGame.curBattleTimer. Also, after CPet.GoodsPostion is cleared, nothing re-links the carried pet to the reloaded objList. I'll move the round reset into CGame.loadLevel, together with totalScore and showBattleScore. active() will then clear only the per-round CGame.heros[0].batterTime. In the pass branch I'll pre-increment and compare: ++batterNum < needActiveNum. That reloads the scene until the last round and then falls through to the normal pickup/end path. I'll also call batterEvaluate() whenever the field is over.

For the timer, I check !CGame.failure && curBattleTimer <= 0 so it fires once. It sets failure, hides the timer and hurts the hero for their full HP. isFieldOver() should then probably see the death, but that still needs a look. After the reload, curHero.checkPet() must recover the pet. Its current instanceof CPet test is too loose, because a fresh CPet may sit in the slot, so it should compare identity with carryPet. Because the scene's pet is placed using heros[0], initLoad_continue has to set the hero before loadLevel.

Tests should pin down these behaviours. With needActiveNum rounds, the field ends only on the last pass. A continued level starts at batterNum 0. A timer hitting zero kills the hero exactly once. The pet survives each reload.